The phrase-and-paragraph lookup method in LinguisticService carries an unclear "2" suffix. Its callers in WebViewFragment's LOOK_UP_TEXT and LOOK_UP_TEXT_RANGE handlers and a comment refer to it by that name. It should be renamed so the API reads clearly, with no change in lookup behavior.

Today WebViewFragment handles both LOOK_UP_TEXT and LOOK_UP_TEXT_RANGE by passing the phrase, the paragraph (defaulting to an empty string), and a lemmaPhrase flag to linguisticService.getDictResultInput2 on the computation scheduler. The "2" in the name says nothing about what the method does. It sits beside another lookup path in LinguisticService that builds a DictResultInput from a data object, so the plain name getDictResultInput can serve as an overload distinguished by its parameters. I'll rename the method with its signature and defaults unchanged, so the two call sites only swap the identifier.

A comment in LinguisticService names getDictResultInput2 to contrast how the sentence falls back. I'll reword it to say "the phrase-and-paragraph overload" instead, because the bare name would be ambiguous once two overloads share it. Other callers elsewhere in the project probably need the same rename, and I'll check. Behavior is unchanged, so existing lookup tests should pass as they are, and a compile check that overload resolution picks the right method is the main thing to confirm.